The table screen misjudges whether the menu is open. The menu button's pressed state does not decide it, so closing the menu with toggleMenu can fail and the seat panel can show or hide at the wrong time. Menu-open checks and the seat panel should follow the button's pressed state.

Right now isMenuOpen, updateMenuPanel and toggleMenu all read menuButton.selected. But the button is driven through setPressedState, so the field that actually records "menu open" is probably pressed. What selected means on that button is unclear from here; it may be a highlight or focus state. Either way it can disagree with the pressed state. When it does, isMenuOpen answers wrongly, toggleMenu skips its close branch, and seatPanel.setSelected gets the wrong value. I will read pressed everywhere, so the check and the write use the same field. I will not keep a separate open flag, because the button already holds that state.

Inside toggleMenu, the close branch runs only when pressed is true. So setPressedState(!pressed) sets it to false, and the seat panel is then marked selected. isMenuOpen keeps its null guard on menuButton. updateMenuPanel has no guard, and I leave that as it is. Other code that reads menuButton.selected probably needs the same fix, and I still need to look for it. A test should open the menu by pressing the button, check that isMenuOpen is true, then call toggleMenu and check that the menu is closed and the seat panel is selected.